The change-password screen, like the address list, combine-product and comment list screens, leans on a scattered set of small helper packages for JSON parsing, logging, null checks, lazy view-model creation and class references. Their names are inconsistent between screens: the same checker lives under different packages and has different method names. This makes the code hard to follow and hard to keep in sync with the libraries the app actually ships. I want these screens to use Gson, Timber and the Kotlin runtime directly, with no change in what users see.

Today `ChangePasswordFragment` parses the change-password result with `app.JsonConverter` and casts it through `classes.ClassHelper.getObjectType`. It logs through `logging.Logger.Companion` and checks nulls with `checks.Equality`. It builds its view model lazily with `delegates.Lazies.lazy`, fed by a `LambdaBase`/`Producer` subclass that resolves the class through `jvm.ClassReferences`. The other fragments do the same things through differently named packages. One uses `json.JsonConverter` and `checks.Equality.checkParameterNotNull`. Another uses `intrinsics.Equality` and `runtime.LazyValue`. That drift is the problem. Nobody can tell at a glance that these are the same operations, and each thin helper is one more place where behaviour could quietly differ.

I see each helper as a thin layer over a standard call. `JsonConverter` becomes `Gson`. `Equality` becomes `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and elsewhere `throwUninitializedPropertyAccessException`. `ClassReferences` becomes `Reflection.getOrCreateKotlinClass`. `LambdaBase`/`Producer` become `Lambda`/`Function0`. `Lazies.lazy` and `LazyValue` become `LazyKt.lazy` and `Lazy`. `ClassHelper` becomes `Primitives.wrap`, and `Logger` becomes `Timber.d`/`Timber.e`. Pointing straight at those calls is the smallest move that removes the inconsistency. I could keep the wrappers and only unify their names, but that would still leave a private layer that adds nothing over the libraries.

In `handleChangePasswordResult` the control flow must not move. Only a `ResultStatus.SUCCESS` result is handled. The data goes through `String.valueOf`, so a null payload becomes the text "null" rather than throwing there. The parsed object is cast to `BaseResponse`. `Primitives.wrap` returns the class unchanged for a non-primitive type, so the cast behaves as a plain class cast. A snackbar via `SnackbarUtils.showSnackbar(..., -1)` appears only when `isError()` is true and the error message is not empty. Any exception, including the null check failing after a null parse, lands in the catch and is only logged. I keep every `checkNotNull` call in place, so the null response still ends in that catch.

For logging, `Timber.d` and `Timber.e` only print if a tree is planted. I still need to check that the app setup plants one, or debug output may go silent where `Logger` used to print. Timber may also treat the string as a format pattern. It probably only formats when arguments are passed, and none are passed here, but that is worth confirming. The `ViewModelProducer` keeps `super(0)` for arity zero and still goes through `NavigationHelper.createViewModel` with the fragment's view model factory. The lazy value is therefore created once, on first access.

The other fragments need the same treatment, and the build must declare Gson, Timber and the Kotlin standard library. These are probably already on the classpath. Once no screen imports the old helper packages, they may be unused. Whether they can be deleted still needs a look across the project.

A test should pin down the result handler. A SUCCESS result with an error flag and a non-empty message shows the snackbar. An error with an empty message is silent. A non-SUCCESS result does nothing. A malformed or null payload is caught and logged without a crash or a snackbar. A further check that the view model is created lazily, and only once, guards the delegate swap.